Removing a selected attribute in the XML tree editor fails. The tree shows attributes as child nodes that the user can select and delete. But deleting one does not work, because an attribute has no parent node in the DOM. The delete action should remove the attribute from its element and update the tree, the same as it does for elements.

The remove action takes the selected node, gets `node.getParentNode()`, and calls `removeChild` on it. Then it fires `fireTreeNodeRemoved` and resets the selection. The tree model lists an element's attributes as children before its elements. This means an `Attr` can be the selected node. But in DOM an attribute's `getParentNode()` returns null, so the call on `parent` throws before the listeners are notified. An attribute belongs to its owner element instead.

I'll branch on `node instanceof Attr`. For an attribute, I'll call `getOwnerElement().removeAttributeNode(attr)`. Every other node keeps the parent path. This keeps the existing order: the DOM changes first, then the listeners are notified, so the reload doesn't see the removed node. I need to import `Attr`. A test should select an attribute path such as `@name` under an element, run the remove action, and check two things: the attribute is gone from the element, and it is gone from the model's children. It should also check that removing an element still works.